The project details presenter does not line up with the APIs it calls. It passes a possibly-null title to the view, it uses an outdated contact-form tracking call, and it builds the login bottom-sheet event with a parameter name the event no longer takes. The presenter needs to compile against the current view, tracking and event APIs again, with no change in behaviour.

In this presenter the title starts out possibly null and falls back to data.title, but it can still be null when it goes to viewState.showTitle. That method probably takes a non-null String now. The two contact-form hooks, trackContactFormShown and trackContactFormTapped, both call trackingRepo.trackContactForm. Other presenters are moving to trackLeadModalOpened for the same "contactForm" event. The favorite flow dispatches Event.ShowLoginBottomSheet with a userEmail argument, and the event now names that parameter email.

I keep each fix small. I pass title.orEmpty() so a null title shows as an empty string rather than adding a null branch, which matches what DetailsPresenter does. I switch both hooks to trackLeadModalOpened and keep the same three positional arguments. I rename the named argument to email. Because the arguments are positional, I still need to check that trackLeadModalOpened's parameter order gives listingId, screen name and project id the same meaning as before. A test should check that a null title reaches the view as "", that both hooks record a lead-modal-opened event with "contactForm", and that the login sheet gets the resolved user email.